In the journal sync test, the step that opens the month sheet from the calendar menu is flaky. The calendar is tapped once and the test then waits for a dialog. If the timeline is still settling after the sync, that tap does nothing, so no sheet ever appears and the test fails. The test should reliably reach the month sheet without depending on when the tap happens.

Right now the test taps `menu_calendar` once. It then polls up to 400 times, calling `idle(1)` each time and casting the last fragment in the dashboard's childFragmentManager to DialogFragment. Just after the sync the timeline is still settling, and a calendar tap during that window is ignored. So that single tap can be lost, and the polling then runs out waiting for a sheet that never opens. Polling for longer does not help. Guessing a fixed delay before the tap would be brittle. The real fix is to repeat the tap until the sheet appears.

The plan is to loop up to 40 times. Each pass taps the calendar, runs a full `idle()`, and looks for the newest fragment with `filterIsInstance<DialogFragment>().lastOrNull()` instead of casting `last()`. That filter also finds the sheet if some other non-dialog fragment sits after it. Once nothing calls `idle` with a count, its `times` parameter has no use, so I fix it at 40. One edge case is an extra tap landing while the sheet is already open. That is probably harmless, because the loop stops at the first dialog it finds. The test should still confirm that the picker spans one entry per month from 2026 up to the current month.